In the private video list, the delete methods `deleteSelected` and `showDeleteDialog` take a boolean named `z`. The name says nothing about what it controls, so a comment is needed to explain it. The parameter should be named for its meaning, a single-row delete, so that callers and readers can tell what they are passing without digging into the body. Behaviour must not change.

At the moment `deleteSelected(boolean z, int position)` uses `z` to decide whether to replace `selectedVideos` with just `videoList.get(position)`. It only does this when `selectedVideos` and `savedVideos` are non-null and `savedVideos` is not empty. `showDeleteDialog` takes the same `z` and passes it through from the positive button's click handler. The inline comments exist only to say what `z` means. I'm renaming it to `singleRow` in both methods. Then the condition reads on its own, and the comments can be trimmed to describe the behaviour instead of decoding a letter. I'm keeping the boolean-plus-position signature rather than splitting into separate single-row and multi-select methods. The null and empty guards and the clearing logic stay exactly as they are, so this stays a pure rename.

The anonymous listener captures `singleRow` and `position`, so both must still be effectively final. A rename doesn't change that. Callers pass arguments by position, so they shouldn't need edits, but I'll check that nothing refers to the old name in other ways. No new test is needed beyond confirming that a row delete still removes only that row.